Many call sites pass the bare number 1 as the request type to HttpClient.requestAsyn, including SmsCode and PasswordModify in the forgot-password screen. Readers cannot tell what 1 means, and the callers could silently drift from what HttpClient expects. Every caller should name the request type it means.

The forgot-password screen sends its SmsCode and PasswordModify requests through HttpClient.getInstance(this).requestAsyn with a literal 1 as the second argument. From the call site alone I can't tell that 1 means a JSON POST. The same literal shows up across the app: the change-password, register, login, account, order-count, address, refund, template, express, promotion and coupon calls. So this is not a one-file fix. I'll use the named constant HttpClient.TYPE_POST_JOSN everywhere.

The spelling "JOSN" is odd. Since callers must reference it by that name, I'm keeping it as it is rather than renaming it in this sweep. The constant needs to exist on HttpClient with the value 1, and I still need to confirm that. If it does, the change is behaviour-neutral: same endpoints, same JSON bodies, same callbacks.

Null-body calls like OrderRemidFilter and CategoryFilter get the same treatment. A quick check that these requests still reach the POST path is enough. I'll also grep for any remaining requestAsyn calls that pass a literal.